The zip unpacking and file encryption helpers misbehave in several ways. A font zip whose files sit in subfolders, with no separate entries for those folders, fails to unpack because the folders are never created. An entry name that climbs out with ".." is written outside the target directory instead of being refused. A truncated or otherwise broken encrypted file "decrypts" with no error, so callers cannot tell it failed. Opened files and zip handles are left open. Unpacking should stay inside its directory and create missing folders. Encrypt and decrypt should report I/O failures to callers and always release their files.

The first unzip routine builds each output path from targetDir plus File.separator plus entry.getName(), creates parent folders when needed and copies the entry. It never closes the zip after the loop. The stream-based routine calls createNewFile directly on the entry's path. For a file whose folder had no directory entry earlier in the archive, the parent does not exist, so the call fails. Neither routine checks where the joined path ends up, so a name containing ".." lands outside targetDir. encryptFile and decryptFile hand fresh FileInputStream and FileOutputStream objects to DesStreamCipher and never close them. DesStreamCipher's encryptStream and decryptStream catch IOException and drop it, so a short or corrupt input completes silently.

For unpacking, I'll add a small private check that compares canonical paths. The output file's canonical path must start with the target directory's canonical path plus File.separator, and an IOException is thrown otherwise. Appending the separator matters: without it, a sibling such as "fonts2" would pass a prefix test against "fonts". Canonical paths resolve ".." and symlinks, which a plain string check on the entry name would not. I'll compare against savePath, which is probably the File form of targetDir; I still need to confirm that in both methods. The check applies to file entries and to folder entries in the stream routine. I'll also call mkdirs on the file's parent before createNewFile there, and close the zip at the end of the first routine.

For the ciphers, the fix that fits is to rethrow the caught IOException and declare throws IOException on both stream methods. encryptFile then widens from FileNotFoundException to IOException, opens its streams into locals and closes them in a finally block, and decryptFile does the same. That widening spreads to callers: FileDownloadTask.copyToDestination has to declare IOException, and its now-unused FileNotFoundException import goes away, as does the one here. Other callers of encryptFile and the stream methods need a look to make sure they still compile and handle the failure sensibly.

The tests should cover three cases. A zip containing only "extra/font_mono.ttf", with no folder entry, should unpack through unzipStream into a regular file. An encrypted image cut short by a few bytes should make decryptFile throw IOException instead of producing output. An entry named with ".." should be rejected rather than written outside the directory.